Views throughout the app are looked up with explicit casts on the result of findViewById. Since the API level this project targets, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the adapters and activities. Drop them everywhere without changing any behavior.

In CardSwitchAdapter.getView, the card layout and the image are fetched with explicit casts, to RelativeLayout and ImageView. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern shows up in CardGroupsAdapter, CardAdapter, the gallery and language adapters, and the activities. I am cleaning them all in one pass so the codebase stays consistent. Where a removed cast leaves an import unused, I drop the import, as in CardActivity with RelativeLayout.

A cast is redundant not only when the target type is declared. Where the result goes straight into a method argument, such as AdManager.addBannerAndAdView, inference uses the parameter type. That should still compile, but I need to confirm it. Behavior is unchanged: the null check on image and the size reset on each bind stay the same. No new tests are needed. A clean compile and the existing behavior cover it, including that recycled views still get their size and picture.